The recharge flow passes payment methods around as bare integers: 0 for PayPal, 1 for card (Gestpay), 2 for PIN code and 5 for Satispay. Comments and guesswork are what keep these in step across fragments, the presenter and the result screen. I want each method referred to by a name so the meaning is plain and a typo can't quietly route a payment to the wrong checkout or label.

Right now RicaricaFragment.pay() picks 2, 0 or 1 from the radio buttons. It skips the amount check only when the type is 2, then hands the number to requestPayment. RicaricaPaymentPresenter.showCheckout switches on those same literals, and a comment is the only thing that explains them. showRechargeResult passes 0 to RechargeResultFragment.getInstance, and RechargeResultFragment maps 0, 2 and 5 to labels, with anything else shown as card. PincodeFragment, CreditCardFragment and SatispayFragment each hard-code their own value too. Nothing ties these sites together, so they can drift apart.

I'll use named entries in Constants.PaymentType (PAYPAL, GESTPAY, PIN_CODE, SATISPAY) at every producer and consumer, and leave the raw values as they are. The values go through a Bundle int and the presenter's Java switch, so they need to stay compile-time int constants rather than an enum; otherwise the case labels break and the arguments would need serialising. The same cleanup fits the request codes in CreditCardActivity/CreditCardFragment (the card scan and camera permission) and the value used in ThankYouPageFragment. A test should check that each method still reaches its checkout and its result label, that card still falls into the else branch, and that PIN code still skips the amount check.